The binding classes for the fragments, activity and ad list item look up their child views through a project-local helper, util.ViewFinder. We want them to use the standard AndroidX view-binding lookup, so these classes depend on the library's behaviour and not on our own helper.

Right now QuestionFragmentBinding resolves rvOptions and then tvQuestion with ViewFinder.findChildViewById(rootView, id). The lookups run inside a labelled missingId block: id is set before each lookup, and a null result breaks out so the id that failed can be reported. The helper call is the only custom piece. androidx.viewbinding already provides ViewBindings.findChildViewById with the same (rootView, id) shape and a generic return type. I only swap the import and the call and leave the lookup order, the null checks and the error reporting exactly as they are. I'm not rewriting these as plain findViewById calls with casts, because the library helper keeps the existing structure untouched.

The same swap has to happen in every other binding that imports util.ViewFinder: ChapterFragmentBinding, SectionFragmentBinding, RemoveAdBottomBinding, ListAdviewBinding and PracticeActivityBinding. After that, I still need to check whether anything else uses ViewFinder before I delete it. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing an id still fails with that id's name.